ARouter's logging and debug mode are currently switched on unconditionally at app startup, so they are also active in release builds. Debug mode should only apply to debuggable builds. The in-code comment itself warns that leaving it on in production carries risk.

Right now `init()` in `App` calls `ARouter.openLog()` and `ARouter.openDebug()` every time, before the try block that sets up ARouter. The comment next to `openDebug` says it is needed for InstantRun but must be off in the released version. Nothing currently tells debug builds apart from release builds, so both calls run everywhere. I want both calls to happen only when the running app is debuggable.

I'm checking `ApplicationInfo.FLAG_DEBUGGABLE` on `getApplication().getApplicationInfo().flags` instead of reading a generated `BuildConfig.DEBUG`. The flag reflects the build type the APK was actually installed with. It also needs no dependency on a particular module's BuildConfig, and this class extends `DefaultApplicationLike`, so it works through `getApplication()` rather than being the Application itself. The calls stay before init, since the debug switch only works ahead of it. A check worth doing is that a release APK logs nothing from ARouter while a debug APK still does, and that routing works in both.